If a cache load is requested while a save is still running, the loader starts right away and races the write. A load asked for mid-save should wait and run after the save finishes, so it reads the completed file and keeps the saved entries.

Today loadCache only skips an empty name, a null cache, or a name equal to loadingFileName. Otherwise it immediately starts the AudioCacheLoader service with the file name in an extra. Nothing checks the saving flag, so a LOAD_CACHE arriving through onStartCommand while saveCache is writing the same file can read a partial file. The class already has a saving flag and a pendingLoadFileName field. The save-completion path probably picks up the pending name afterwards, but I still need to confirm that it does and that it clears the field.

So the fix is to check saving first. If a save is running, I store the name in pendingLoadFileName and return, leaving the save to hand it on. I put the check ahead of the empty-name and null-cache checks so the deferred call re-runs them later. Only the last request is kept, which is fine because it replaces any earlier one. The test should drive a real LOAD_CACHE intent during a save. It should check that no AudioCacheLoader was started yet, that SAVED and then LOADED both arrive, and that the URL is still cached afterwards.